The store list item binding, along with several sibling binding classes, stores and reads the bound bean through a field name its base binding class probably no longer declares, so the module fails to build. The bindings should compile again and keep showing bean data.

In StoreListItemBindingImpl, setBean assigns this.mBean and then sets the dirty flag under the lock. executeBindings copies mBean into a local before checking (dirtyFlags & 0x3L). The base class, ItemRescueDistanceBinding, probably exposes the field as bean now, so mBean no longer resolves. I will point both places at this.bean rather than add a separate mBean field in the subclass. A second field would leave the base class's bean unset and split the state between two fields. The flag handling and the lock stay as they are.

The same rename is needed in the sibling bindings, and in PlanItemBindingImpl and CarRoadBinding model also becomes this.model. In CarRoadBinding, statusDescText becomes textView1, so other renamed view fields still need a check. A test should call setBean, run executeBindings, and check that the company name text shows the bean's value, and is empty when the bean is null.